The decimal spinner does not keep a steady height. In box-style layouts it can stretch taller than its text field, or be squeezed until the editor is cut off, while it should only ever grow in width. It should report a height of at least its editor's preferred height and refuse to stretch vertically. The formatting of the quantity popup's share and percent modes must also keep working against the popup's current mode accessor.

JtsDecimalSpinner already routes getMinimumSize through adjustMinimumSize(super.getMinimumSize()), and probably routes the preferred and maximum getters the same way. So the class needs its own adjustPreferredSize, adjustMaximumSize and adjustMinimumSize hooks that hold the height. The preferred height is the larger of the superclass value and the editor's preferred height. The maximum keeps the given width but caps the height at getPreferredSize().height. The minimum keeps the width and lifts the height to at least the preferred height. Anchoring both bounds to the preferred height, rather than to fixed pixel values, lets the spinner follow font and look-and-feel changes. The editor can be null early in construction, while JSpinner is still setting itself up, so the preferred hook has to fall back to the given size then. The minimum and maximum hooks call getPreferredSize, so they must not feed back into the minimum or maximum getters.

Separately, the display-text code asks the popup for its ToggleMode to decide between Quantity.toPlainString for SHARES and the value source's percent format for PCT. That check should go through getMode2(); I still need to confirm that this is the accessor that now carries the toggle state. A test should check that the maximum and minimum heights equal the preferred height while the width passes through unchanged, and that SHARES and PCT still give their own strings.